The MU07_23 confirmation request screen does not own its own behaviour. Its close button, its link button and its analytics forwarding are handled inside shared observer classes that serve many screens through numbered cases. Those cases refer to members the fragment does not provide. The fragment also still uses older view model and binding names, and it observes loading itself. I want the screen to wire up all of its own reactions and to compile against the current view model, binding and base fragment APIs. The user-visible behaviour of those buttons and events must stay exactly as it is.

Today `initialize()` observes `loadingEvent` to set `loading` and reacts to `resultEvent`. When `ActionMu0723ToMu0720` arrives with `isBecomeParentCancelled` false, it navigates to mu07_20. It also shows `debugLogEvent` payloads as a DebugBlindText hint. The second button, the link button and the analytics pair are handled elsewhere, in case 19 and case 17 of two different FragmentEventObserver classes and in case 19 of an EventObserver. Those cases cast to `MU07_23_ConfirmationRequestFragment`, and two of them read `MU07_23_ConfirmationRequestFragment.defaultValue`. One of them calls `getConfirmationRequestViewModel()`, and neither member exists on the fragment. Elsewhere the fragment still calls `setBrandResources`, `callLogoutApi` and `isBecomeParentCancelled`, overrides `isToolbarVisible`, and wires loading by hand. The base screen probably already observes the view model's loading.

I'm giving the screen a single observer with three kinds and registering it myself. Kind 0 goes on `onSecondaryClicked`, kind 1 on `onLinkClicked`, and kind 2 on `debugLogEvent`. The three cases are deleted from the shared classes and replaced with comments saying where each one went. I considered keeping the shared switch cases and only adding the missing members. But that would leave the screen's logic scattered across classes it doesn't own, and the neighbouring screens (MU07_04, MU07_21, MU07_22, MU07_27) have already moved out the same way. I'm adding `getConfirmationRequestViewModel()`, which returns `viewModel`, and a companion `defaultValue = 0`, because the moved code reads both.

I also need to align the fragment with the current APIs. The theme binding becomes `binding.setTheme(brandResources)`. The logout call becomes `getViewModel().logout(dataRepository)`, still preceded by `loading.postValue(true)` on IO. The navigation check becomes `data.callApi`. `isToolbarVisible` stops being an override, which means the base class probably no longer declares it, so that still needs a look. The `loadingEvent` observer goes away. `debugLogEvent` now feeds analytics forwarding in place of the hint layout. Its payload must therefore be a non-null `Pair`, and I should confirm the view model emits one. The comment above the navigation check still names `isBecomeParentCancelled`, and it deserves a check against what `callApi` means.

The behaviour the Robolectric test should pin down is this. Any Boolean on `onSecondaryClicked`, true or false, posts `ActionMu0723ToMu0720(false)` to `closeEvent`. Any Boolean on `onLinkClicked` posts a confirmation dialog with id DIALOG_ID_CONFIRM_INVALID_VERIFICATION_CODE and message C00033. A pair on `debugLogEvent` reaches the main view model's `analyticsEvent` unchanged. The test should also cover navigation: it happens only when `callApi` is false.